The save task that composites a second bitmap onto a photo and writes a JPEG is hard to read. The second bitmap is called "mask" in the class doc, the comment and the local variable, but it is really drawn on top as an overlay, so a reader expects masking that never happens. In the post-save branch, a local Intent named "share" hides the boolean field "share" that selects the branch, which invites mistakes when editing. The names should say what the values are, and behaviour must stay exactly the same.

In doInBackground, SaveImageDiskTask takes params[0] as the image and params[1] as a second bitmap that it calls mask. It creates an ARGB_8888 bitmap the size of the image and draws the image at 0,0. It then draws the "mask" at 0,0 with the same Paint and compresses the result to JPEG. No compositing mode is set between the two draw calls as far as the code here goes. The second bitmap is simply painted over the first, so "overlay" describes it better than "mask". I plan to rename the local variable and update the class Javadoc and the inline comment to match. The comment's warning that callers must pass both bitmaps and that they should be the same size stays, because that is still true.

In onPostExecute, the if(share) test reads the task's boolean field, and inside that branch a local Intent is also declared as share. This compiles, since a local can hide a field. But any later line in that block that wants the flag would silently get the Intent, and a plain read of the block is confusing. Renaming the local to shareIntent removes the hiding. The ACTION_SEND intent, the image/jpeg type, the EXTRA_STREAM uri and the chooser call all stay as they are.

I am not choosing to rename the field instead. It is probably set through the constructor or by callers, so touching it would reach beyond this file. The local is the narrow fix. I am also not changing the draw order or adding a blend mode. The aim is clarity, not behaviour, and the rest of this pass follows the same idea: vague locals like cc, cm, t and buffer get descriptive names, and magic numbers become named constants.

There is no logic to test, but a quick check should confirm it. Saving with share true should still open the chooser with the JPEG, and share false should still take the done-message path. The output file should still show the second bitmap drawn over the first. Callers passing params in the same order need no change.